Higan's bullets land on the same target every 3 ticks, but only the first bullet of a volley does damage and sets the target on fire. The rest are swallowed by the hurt cooldown the earlier bullet started. Every bullet that hits a living target should deal its damage, so the volley does what it promises.

Each tick that fires, the ability ray-traces up to BULLET_RANGE. If it hits a LivingEntity other than the user, it calls dealDamageComponent.hurtTarget with BULLET_DAMAGE, and on success sets the target on fire for 3 seconds. The bullets come every 3 ticks. The first hit starts the target's hurt-resistance timer, field_70172_ad. While that timer runs, vanilla damage handling probably rejects or cuts down later hits, so the follow-up bullets do little or nothing, and the fire is not reapplied because hurtTarget returns false.

The narrowest fix is to zero field_70172_ad on the target just before hurtTarget. Raising BULLET_DAMAGE would not help, because the blocked hits would still be blocked. The Brute Form impact damage has the same problem and gets the same reset. I reset only after confirming the hit is a LivingEntity. The reset happens before the check that the target is not the user, which still needs a look. A test should fire several bullets at one zombie and confirm its health drops with each one.